The shared state observer that watches the regions list needs to reach this fragment's view binding and its regions adapter, but it can't today. The binding is private, and the adapter is only exposed under a different name. Without that access, the observer cannot refresh the regions list when shared state changes.

Right now `binding` in RegionsListFragment is a private property delegated through `io.bidmachine.d0.i0(this)`, so nothing outside the fragment can read it. The adapter is a public `@JvmField` named `listAdapter`. The shared state observer in `androidx.lifecycle.o0` probably expects a `binding` it can read and an adapter called `regionsAdapter`. I still need to look at that class to confirm exactly which members it touches. The naming is unclear, but those are the names it uses.

I don't want to rename `listAdapter`, because as a `@JvmField` it may be used directly by other code, including Java callers. Instead I'll add `regionsAdapter` as a property delegated to `this::listAdapter`. That way both names read and write the same storage and can never drift apart. For `binding`, I'll just drop the `private` modifier and keep the same delegate. A test should set `listAdapter` and check that `regionsAdapter` returns the same instance, then do the reverse, and also check that `binding` can be read externally once the view exists.